The phone home screen's calendar code calls the calendar widget through short, unclear method names such as `y()`, `m()`, `o()` and `n()`. That makes it hard to tell what the today label, the left and right arrows and the tab refresh actually do. It also does not match the descriptive calendar API the project now builds against (`isCurrentDay`, `scrollToCurrent`, `scrollToPre`, `scrollToNext`). The fragment, along with the pad and phone month and week views, should use those readable calls and behave exactly as before. That way the code compiles and can be maintained.

In the phone "all" fragment, the calendar is driven by terse calls. The delayed selection handler passes `calendar != null && calendar.y()` to `refreshTodayView`. The today label's click listener calls `mCalendarView.m(true)`. The left arrow calls `o(true)` and the right arrow calls `n(true)`. `refresh()` and the two re-show paths also call `m(true)` before posting a 200 ms delayed reload. From how they are used, `y()` answers "is this today", `m` scrolls to the current date, and `o` and `n` step back and forward. The names themselves say nothing, and they probably no longer match the calendar API we compile against, which exposes `isCurrentDay`, `scrollToCurrent`, `scrollToPre` and `scrollToNext`.

I will swap each call for its named equivalent one for one and keep everything around it unchanged. The `mCalendarView != null` guards, the `true` smooth-scroll argument, the null-calendar check (a null calendar still counts as not today, so the label still turns blue) and the postDelayed ordering all stay as they are. I considered wrapping the calendar in a small helper with our own names. That would add a layer just to rename things the library already names clearly, so calling the library directly is simpler.

The same renaming has to happen in the pad and phone month and week views. There, `y()`, `r()`, `p()`, `q()`, `l()` and `z()` on `Calendar`, plus `f()` on `Calendar.Scheme`, become `isCurrentDay`, `getSchemes`, `getScheme`, `getSchemeColor`, `getDay`, `isCurrentMonth` and `getShcemeColor`. I need to keep the library's `getShcemeColor` spelling exactly as it is. Other callers in files I am not touching here still need a look. A test should check that tapping today scrolls to the current date, that the arrows move to the previous and next page, and that `refreshTodayView` gets true only for a non-null calendar that is today. A build should confirm that no single-letter calendar calls remain.